The save routines in SaveData still read and write the two persisted byte tables through the old GameConstants name, byteTablesA. Other classes now refer to those same tables as primaryBuffers, for example when checking table 1 entries. SaveData should use that current name so the project builds and every class agrees on one name. The saved byte layout and its order must stay exactly as it is, or existing saves become unreadable.

SaveData loads a save with a loop over GameConstants.byteTablesA[0] and then one over byteTablesA[1], reading one byte per entry. The write path does the same two loops after writeLong(lastLogin). The shared tables are now called primaryBuffers, and other code such as ConnectionGuard's music check and Selection already uses that name. The old references in SaveData probably no longer resolve. The smallest correct fix is to point all four loops at primaryBuffers and change nothing else. Adding a second alias field would only keep two names alive for one pair of arrays.

The comment in the load path is the main constraint. Both table lengths are fixed by GameConstants, and any change to them shifts every byte that follows in existing saves. I therefore keep the table order (0 then 1), the per-byte readByte and writeByte calls, and the loop bounds taken from each table's length. A test should save, then load, and check that both tables come back byte for byte. It should also load a save written before the rename and check that the values match, which shows the layout did not move.